A user who is already signed in gets no screen when the app starts: the start router only sends signed-out users to login and then closes. Signed-in users should land on a home screen that shows their upcoming trips from the back end and a drawer to reach the app's other screens. If a link opened the app, that link should reach the home too.

Right now the component can inject `BaseActivity`, `BaseNavigationActivity` and a few specific screens, but it has nothing for a home screen or its view model. The `AppComponent` also exposes only getters such as `getAnalyticsTracker`. Without entries here, the new home activity and `homescreen.HomeViewModel` would have no way to get their collaborators. So I need an `inject(HomeActivity)` on the activity component and an `inject(homescreen.HomeViewModel)` on the app component. Both interfaces have to declare them, and `DaggerAppComponent` has to implement them.

For the activity, I call `inject((BaseNavigationActivity) activity)` first so it gets the same base wiring as the other navigation screens. Then I set only its own `navigationHandler`, using a fresh `routing.DestinationNavigator`, rather than copying the base field assignments. The view model is not an activity, so it belongs on the app component. There it shares the existing `analyticsTracker` and gets new instances for `apolloClient` and `actionMapper`, built from the app `context` and an `AppUrlHandler`. The field named `apolloClient` receives a `unnamed.DialogFactory`, which is unclear, and I should check that this type matches what the view model expects.

The router also has to send signed-in users to the home and pass along the opening link. A test should pin two things. First, sign-in lands on the home with the greeting, the upcoming-trips carousel in order soonest first, and recent trips after it. Second, the drawer opens the app's screens.